Several names in the media-grid code say the opposite of what they do. MediaItem's multiSelect flag has nothing to do with selection; it marks items found on a known storage path. The adapter's releaseCursor swaps in new data and closes only the old cursor. The two selection strings in GroupByDateCursorLiveData have swapped names. Rename these so readers stop misusing them.

Today the loader in GroupByDateCursorLiveData calls setMultiSelect(true) on a MediaItem when its column value matches one of the storage paths. On Q and later that is a case-insensitive match of the volume name anywhere in the path; before Q it is a prefix match on the file path. The adapter's isOnSdCard and MediaGridAdapter then read multiSelect. Anyone reading that name would assume it relates to multi-selection mode, so it becomes onStorageRoot, along with its getter and setter. Similarly releaseCursor sounds like it frees the active cursor, but it calls swapCursor and closes only the returned previous one. changeCursor matches the familiar CursorAdapter naming. In the loader, mediaTypeSelection currently holds the two-placeholder image-OR-video clause and imageOrVideoSelection the single one, which is backwards. I am swapping them so the default case uses imageVideoSelection.

This is a pure rename with no behaviour change. Every caller has to follow, including PhotoByDateFragment's call to releaseCursor and any other reader of multiSelect that still needs a look. A test should pin down that items on a storage path still report true through isOnStorageRoot. It should also check that the default filter still supplies two selection args to match the two placeholders.